The paged list screen with the playing bar no longer builds against the shared base classes. Its base activity now declares the layout id as a function and owns the title-bar hook. The refresh/play presenter names its paging operations clearly instead of with single letters. Other code in the module outside the subclass chain needs to start the pull-to-refresh. Please bring this base activity in line so the project compiles. Refresh, load-more, first-page clearing, empty and error views and title setup must behave exactly as they do today.

Today the class overrides a `layoutId` property and calls the presenter through opaque names: `j()` from `reloadData`, `k()` from `loadNextPage`, `h()` to ask whether the current page is the first, and `a(list)` to decide whether load-more stays open. `setTitleBar` is declared `open`, as if the class introduced it. The views are assigned straight from `findViewById`, and `showRefreshing` is `protected`. Each of these now clashes with something elsewhere. The sibling `BaseRefreshLoadActivity` already overrides `getLayoutId()` as a function, which suggests the base contract uses a function rather than a property. `RefreshPlayPresenter` probably now exposes `loadMore`, `refresh`, `isStartPage` and `hasMore`.

The presenter calls are mostly a rename. I keep the mapping exact: `j` becomes `loadMore` and `k` becomes `refresh`. So `reloadData` calls `presenter.loadMore()` and `loadNextPage` calls `presenter.refresh()`. `showRefreshing` sets the spinner and then calls `loadNextPage`, which ends in `refresh`. That fits. The activity's own method names read oddly against what they now call. That needs a separate look, because renaming or swapping them here would change what callers get. `h()` becomes `isStartPage()` in `addData`, `showEmpty`, `showFailure` and `showApiError`. In all four places the first-page branch still clears `dataList` or shows the empty view, and later pages still go to the adapter's load-more states. `a(list)` becomes `hasMore(list)`, and I update the comment that names it so it doesn't drift.

For the layout I override `getLayoutId()` as a function, as the load activity does, instead of keeping the property. The layout id stays `R.layout.activity_play_refresh_load`. `setTitleBar` becomes `override`, since the base now seems to declare it. The body is unchanged: it runs `initTitleBar`, then sets the center title from `getTitleText()`. `RefreshPlayActivity` builds on that hook by routing `getTitleText` through `getCenterTitle`. So the override chain has to stay open, and the title has to come from `getTitleText()`.

`findViewById` appears to return a nullable type in this hierarchy now. The load activity assigns its lateinit fields with `!!`. I do the same for `refreshLayout` and `rcvContent`, because lateinit fields can't take null. If either view is missing, the screen fails right there in `initData` rather than later. `titleBar` stays nullable and is assigned as is. The ordering comment still holds: views are looked up before `initRefreshLayout` and `initRecyclerView` read them, and I keep that order.

I change `showRefreshing` from `protected` to `internal`. The reason is probably that code in the module outside the subclass chain needs to trigger a refresh. The load activity makes the same move for `startRefresh` and `refreshData`. The catch is that `internal` drops visibility for subclasses in other modules. I still need to check that no such subclass calls it. I also need to check every other subclass of this activity for overrides of `layoutId` or direct presenter calls using the old letter names. Those would break the same way.

A test should check four things. First, a first-page `addData` clears old rows and notifies the adapter. Second, a later page appends. Third, `hasMore` returning false calls `loadMoreEnd` with `loadMoreGone`, and true calls `loadMoreComplete`. Fourth, `showRefreshing` turns the spinner on and reaches `presenter.refresh()`. On the error side, `showApiError` with code -102 on the first page should show `getEmptyText()` rather than the server message. `showFailure` on a later page should call `loadMoreFail`. A `RefreshPlayActivity` subclass should get its center title from `getCenterTitle`.